In the SetActivity logout test, a second SetActivity is launched to check that the logout and unregister entries stay hidden after a simulated restart. That activity is never torn down, so it leaks past the end of the test and can affect later tests. It should be paused, stopped and destroyed once its checks are done.

Right now the test calls TestSupport.start(SetActivity.class, null) and takes .get() straight away. That keeps only the SetActivity instance and throws away the controller. The test then checks that m_out_login_tv and m_unregister_ll are GONE and ends with the activity still resumed. Robolectric only drives lifecycle changes through the ActivityController, so once the controller is dropped the activity can never be destroyed. Anything it registered, such as listeners on UserInfoStore or pending work that TestSupport.waitFor-style polling might run into, probably stays alive into the next test.

I'll keep the ActivityController<SetActivity> in the local variable, read views through again.get(), and after the two assertions call pause().stop().destroy(). This needs an import of org.robolectric.android.controller.ActivityController. The assertions stay the same, so the test should still pin down that both views are hidden once logged out. Teardown only runs if the assertions pass, which is acceptable for a test-local leak.